The screenshot deep-clean screen does not come up correctly. It hands the base activity a dialog style where its own layout belongs. It also calls time-formatting and file-size helpers under names that don't match the shared utilities the other clean screens use. The screen should show its real layout and group screenshots by date like the other lists. Its size total should be computed the same way as theirs.

In DepthCleanScreenshotActivity, getThemeResId returns androidzz.appcompat.R.style.Base_Theme_AppCompat_Dialog. Despite the method's name, BaseActivity probably inflates whatever id it gets as the content view, so this should be R.layout.activity_depth_clean_screenshot. GalleryListActivity and DownloadClearFileChildLinearView need the same fix: a style id where a layout belongs. Grouping passes lastModified / 1000 to TimeUtil.formatTitleTime. calcTotalSize calls CleanUtils.getFileListSize. I'm switching these to TimeUtil.formatFileTime and CleanUtils.getFilesSize, the names the other screens are being moved to, rather than adding separate helpers that could drift apart.

The group title is both the header and the grouping key, so the new formatter must turn same-day timestamps into identical strings. Otherwise consecutive files split into separate groups. A missing file reports 0, which becomes 0 seconds and still needs a label. calcTotalSize sums every photo in data, not only the selected ones, and that stays as it is. A test should check that the layout inflates, that same-day screenshots land in one group, and that totalSize equals the sum of all photo sizes.